On the shop info screen, pull-to-refresh can leave the spinner turning forever. If the network request fails, or the server answers with a non-success HTTP status, nothing ever stops the refresh indicator, so the user sees a loading state that never ends. If the response arrives after the fragment has been detached, the app can crash. The spinner should always stop once a request finishes, and late responses should be ignored quietly.

Right now the OkHttp callback in ShopInfoFragment2 only stops refreshLayout in one case: a 2xx response. There it calls getActivity().runOnUiThread to set refreshing to false, and again for the code == 1 branch that fills in the fields. onFailure only prints the stack trace, and a non-2xx response falls through the if with no else, so the spinner stays up. Also, getActivity() can return null once the fragment is detached, because the callback runs on a background thread. Calling runOnUiThread on that null would throw.

I'll put the "stop the spinner" step in one small helper. It reads getActivity() once, returns if it is null, and otherwise posts setRefreshing(false) to the UI thread. onFailure and the new non-success branch will both call it. In the success path I'll read the activity into a local once, check it for null, and use that same local for both runOnUiThread calls. That way it can't turn null between them. In the non-2xx branch I'll also close the response, since its body is never read there. The existing behavior stays as it is: the spinner still stops before the payload code is checked, and a code other than 1 leaves the fields unchanged.

Tests should cover four cases. A simulated IOException should clear the refreshing state. A 4xx or 5xx response should clear it too. A 2xx response with code 1 should update the fields. A response that arrives after the fragment is detached should not crash.